Trip reconstruction from CDR data gives wrong move statistics. A move's accumulated distance is always measured from its start point rather than along the path. Its total time is also cut short twice when a stay point's end is pulled back. Both values should be correct.

When a point is added to an ongoing move, the code measures the distance from curtrippoint.getStartPoint() to the new point and adds it to the running distance. After the first leg, that over-counts: each step adds the whole distance back to the origin, not the length of the new leg. The running total should be path length. So the increment has to come from the move's current end point, curtrippoint.getEndPoint(), to curpoint. I am assuming the end point is updated after each addition, which the following lines appear to do, but I still need to check that.

In the two branches that pull a stay point's end back by 5, cursp.setTotalTime already subtracts 5. The trip point then takes cursp.getTotalTime()-5, so it loses 10 in total. The trip point should just copy cursp's adjusted total time. A test should check the summed leg distance over three or more collinear-breaking points, and check that the stay point's and trip point's total times match after the adjustment.